The like-list avatar adapter loads images through calls on an unclear single-letter Glide class, written as `i.b(...).a(...).h().b().a(...)`. This is unreadable and probably won't build against the Glide library the project uses. Avatars should load through Glide's public named API, with the same bitmap, center-crop behaviour.

In `DianZanPhotoAdapter.getView`, each visible avatar slot for the row's `DzList` entries gets its head portrait URL through `i.b(this.context).a(url).h().b().a(imageView)`, with `com.bumptech.glide.i` imported. The names say nothing about what the chain does, and they probably don't match the real Glide entry points. Other parts of the project already read as `Glide.with(...).load(...).h().b().into(...)`, or are moving to named calls. I read the chain as with, load, asBitmap, centerCrop, into. That gives the same request the rest of the code builds, so image behaviour should not change.

I'm swapping the import for `com.bumptech.glide.Glide` and rewriting that one chain. I'll leave the loop, the visibility handling and the click listener alone. `CommentListAdapter` and `DynamicDetailActivity` need the same rename, and `JCVideoPlayer.P()` there becomes `releaseAllVideos()`. Any other place still using single-letter Glide calls needs a look too. To verify, I'd check that the project compiles and that like-list avatars still show center-cropped for each entry in a row.